The register request still uses short, unclear names for Volley's API: it overrides d() and n() and builds errors from a class called x. The rest of the request code is moving to Volley's public names. This class should follow, so that it overrides the real URL and parameter hooks and reports failures with Volley's standard error type.

Right now RegisterRequest2 overrides methods named d() and n() and imports com.android.volley.x, using it to build the error returned from parseNetworkResponse. Those names only line up with Volley if the library on the classpath has the same short names. The other request classes are switching to the standard names: getUrl(), getParams(), VolleyError, and Response.Listener and ErrorListener. Once that happens, this class would break. Its @Override annotations would fail to compile, or the URL built from "courseapi" plus "USER_REGISTER" and the params map would just stop being used.

So I rename d() to getUrl() and n() to getParams(), keeping the existing bodies and the AuthFailureError clause. I also replace both uses of x with VolleyError: the no-argument one when values is null, and the cause-wrapping one in the catch. No behaviour is meant to change. The TokenUploader call on code "0" stays as it is. Other code that still calls d() or n() on this request probably needs the same rename. A test should check that getUrl() returns the joined property values, that getParams() is the map Volley encodes, and that a parse failure comes back as a VolleyError carrying the cause.